The school home screen code leans on unexplained literals and casts that lint flags and reviewers trip over. The lesson list's width is set with a raw number and a comment explaining what it means. Lesson items are force-cast to a serializable type whenever they are passed to the lesson detail screen, so a mismatch would only show up as a crash at runtime. The code should read clearly and let the compiler catch type problems, while the screen behaves exactly as it does today.

Right now the lesson-data callback in SchoolHomeFragment sets the lesson list's LinearLayout.LayoutParams width to -1, with a comment explaining that -1 is MATCH_PARENT. Both click handlers, the adapter's onItemClick and the one taking a GetMineLesson.ListBean, wrap the item in an explicit (Serializable) cast before calling putSerializable. One comment warns that the cast throws if an item does not implement Serializable. So a typing assumption is deferred to runtime and documented in prose instead of being checked.

I'll use the named LayoutParams constant for the width and trim the comment, since the constant now says what the number did. I'll drop both casts and the unused java.io.Serializable import. Removing the casts only compiles if the adapter's element type and ListBean are statically Serializable. That is the real gain: the compiler enforces what the comment only warned about. Before settling on this I still need to confirm that ListBean implements Serializable and that mLessonAdapter is parameterized with that type, not a raw or Object type. If it isn't, the fix is to make the bean Serializable, not to keep the cast. The height calculation and the LinearLayout parent requirement stay exactly as they are. A similar cleanup of a literal SDK level to the KITKAT constant is going into the album detail activity alongside this.

Runtime behaviour must not change. A check should confirm that the lesson list still fills the width. It should also confirm that tapping a lesson from either the list or the other click listener opens LessonActivity with the "lesson_detail" extra, which still deserializes correctly.